The menu actions in SettingsMenuAction, and many other lambda-style actions and composable bodies, finish by returning the unit result through an opaque, unclearly named static field, R6.j_2.a. Readers can't tell what is being returned. These returns should use the plain, standard Kotlin unit value everywhere, so the code reads clearly and stays consistent across the codebase.

Each branch of the switch in SettingsMenuAction ends by returning R6.j_2.a. This covers showing the about window, opening the dark-mode single-choice dialog, starting the subscription activity, and removing the last screen. Elsewhere, locals declared as kotlin.Unit are assigned from that same field, so it is probably just the Unit singleton reached through an unclear alias. The behaviour is fine. The name tells a reader nothing. I want every return to say kotlin.Unit.INSTANCE directly. That keeps the identical object and the Object return type of the interface method, so callers see no difference.

I am keeping the switch layout and the existing comments, such as the ones about the DarkMode index mapping and the non-empty screens list. This is only a naming cleanup. I am not going to restructure the branches into a single shared return. The same substitution has to be made in the sibling action and composable classes, including the ones that cache the value in a local variable. Whether R6.j_2.a is still referenced anywhere afterwards, and whether it can be dropped, still needs a look. A test only needs to confirm that each action still returns the Unit singleton and performs its side effect.